In queryLayout, the local flag that marks the default layout being open is named isForeignLayout, which means the opposite of what it holds. A comment has to warn readers about it. The name should match its meaning so the save-on-close logic reads correctly without that caveat.

Right now queryLayout sets isForeignLayout from getFileManager().isDefaultLayoutPath(layoutFile). So the flag is true exactly when the default layout is open, the reverse of what "foreign" suggests. The comment above it admits this. The later check, "not foreign and prompting on", reads as if prompting happens only for non-foreign layouts, when it really skips prompting for the default layout. That is easy to misread when someone touches the Layout.promptToSaveOnClose path.

I'll rename the local to isDefaultLayout and use it in both places in this method. I'll rewrite the comment to state the rule plainly: when the default layout is open, or prompting is off, changes are saved without asking. Flipping the value and negating the condition would also fix the mismatch, but that adds churn for no gain. Since the variable is local, nothing outside the method needs to change, and behaviour stays identical, so existing tests on the close-prompt decision should pass unchanged.